The My Medal screen no longer compiles against the updated medal DAO and the scaled tab title view. It needs to build again and still show one tab per medal category from the local database, each labelled with its category title.

MyMedalActivity reads the category list with medalDao().getAll(), builds one fragment per category keyed by categoryId, and labels each tab by assigning tabs[index].categoryTitle to scaledtitleView.text. The DAO's getAll probably now returns a nullable list, so indexing and sizing tabs no longer type-check. I assert non-null at the call rather than falling back to an empty list. A query over the medal table should always return a list, and an empty fallback would quietly leave the screen with no tabs. The catch is that a null result would now crash when the screen opens, so I still need to confirm the DAO never actually returns null.

The title assignment probably no longer resolves as a Kotlin property on the scaled title view. Calling setText with the category title directly keeps the same label without touching the view class. Other callers of getAll and of that title view may need the same two fixes, which I still need to check. A test should open the medal screen and check two things: the number of tabs equals the number of categories in the database, and each tab shows its categoryTitle.